The scrolling-text line records store their horizontal position in a field called `order` and their vertical position in one called `parent`. Anyone reading the scrolling code has to rely on a class comment to decode this, and it is easy to mix the two up when touching `addLine`, `render` or `scroll`. The fields should read as the screen coordinates they are. Behaviour, spacing and scroll timing must not change.

Today `ScrollingText` reads `order` as the x passed to the draw calls and `parent` as the y. `addLine` looks at the last line's `parent`. If it is below `screenHeight - lineHeight`, the new line starts at `screenHeight`. Otherwise it stacks `lineHeight` below the last one. `scroll` decrements `parent` by 2 and drops any line whose `parent` falls below `screenHeight - 60`. None of this logic is wrong. The names just hide it, and the local in `addLine` is also called `order` even though it holds a y value. That is actively misleading.

I'll rename the fields in `TextLine` to `x` and `y`, along with the constructor parameters, and replace the class comment. In `ScrollingText` I'll rename the local to `lastY` and update `addLine`, `render` and `scroll` to use the new names. The render comment that says lines are "centred on order" becomes "centred on their x". I'm not adding getters, because the class is package-private and callers poke the fields directly. A plain rename keeps the change mechanical and free of behaviour change.

The tests reach into the `lines` Vector and assert on `.parent`, so they need to switch to `.y` with the same expected values. That the values stay the same is the real check that nothing moved. Any other users of `TextLine` in the package probably need the same rename, so I'll search for them before compiling.